The lecture detail screen subscribes to the same lecture row twice. One subscription resolves the linked respondent and the other builds the combined screen state, so every change to the lecture runs two identical database queries. We want one query per lecture change feeding both consumers, so the screen does half the redundant work. The respondent lookup and the combined state must behave exactly as they do now.

In `LectureDetailViewModel`'s `init`, two coroutines each call `repository.lectureDao.observe(lectureId)`. One maps to `respondentId`, applies `distinctUntilChanged`, and `flatMapLatest`s into `interviews.observeRespondent`. The other passes it into `combine` together with the summary, segment and task DAO flows. Each of these is a cold flow, so each collector opens its own observation and re-runs the query whenever the table is invalidated. I plan to create the lecture flow once and turn it into a hot shared flow in `viewModelScope` with `shareIn`. Both coroutines then collect that one instance.

I choose `shareIn` over `stateIn` because `stateIn` needs an initial value. That value would be a fake `null` lecture, which `combine` would see as a real emission and which would also reach the respondent mapping. With `replay = 1` a collector that starts slightly later still gets the latest row. `SharingStarted.Lazily` starts the upstream only when the first collector arrives and then keeps it running for the lifetime of the scope. That matches the lifetime of the launched collectors, so `WhileSubscribed` adds nothing here. The new imports for `SharingStarted` and `shareIn` come with it. A test should check that a single lecture update reaches both the respondent path and the combined state, and that the DAO's `observe` is collected only once.